The click-binding classes name the parameter of their debounced doClick handlers "p0". The name says nothing about what the value is, which makes these bindings harder to read and maintain. Each handler should instead give its parameter a name that says it is the clicked view.

In JointBindingActivity_ViewBinding, three debounced listeners override doClick(View p0). They call target.registerClick(), target.switchClick() and target.confirmClick(), and none of these uses the argument. The sibling bindings have the same parameter. In most of them the name matters more, because it is passed on directly, as in target.handleEvent(p0), target.moveToAdd(p0), target.clickEvent(p0) and target.onViewClicked(p0). I rename the parameter to clickedView everywhere, including the forwarding calls, so the handlers read consistently. Since this is a parameter rename inside each override, it changes no signature and no behaviour. The debouncing and the methods called stay the same.

The one risk is a missed use. Any place where p0 is renamed in the signature but still referenced in the body will fail to compile. I also need to check the remaining binding classes that take part in the same sweep. A clean build is the real check, and existing click tests should pass unchanged.